The people tests stop one step too early. The notifications test only checks that the notification list shows its three items. It never checks that tapping the session reminder opens that session. The followers test reaches Ben Okafor's profile and stops there, so his handshakes go unchecked. These tests should follow both paths one step further, so that a broken link from a notification or from a profile's handshakes shows up as a failing test.

Right now `notifications` passes the bell screen straight into `shows` and throws it away. That means I can't tap anything on it. `followersLeadToAnotherUsersProfile` does the same with Ben's profile. I'll keep both screens in local variables so the tests can go one level deeper. From the notifications screen I'll tap the "Reminder: Opening Keynote…" text and expect the session's room, "Main Hall", and its description. The room and description probably only appear once the session has loaded, so the comment should say that. I'm relying on `shows` to wait for them, which I still need to confirm.

For Ben, I'll tap "Handshakes" on his profile. The event list there probably fills in from the network, so I'll call Screen.waitForText for "Harbor Tech Summit" before tapping it. Then I'll expect "Anna Berg" in that event's handshakes. The test now covers more than profiles, so I'll rename it to followersLeadToAnotherUsersProfileAndHandshakes so a failure points at the right feature. What it should pin down is the whole path: follower, then profile, then handshakes, then event, then handshake partner.